The scrolling helpers in AnimationUtil name their local variables and parameters with an "m" prefix, as in mOffsetBetweenItems. By convention that prefix marks instance fields, but these are plain locals and method parameters in static methods. This misleads anyone reading the code and doesn't match how the rest of the code names locals. scrollView also keeps a needless result flag that is only set right before it is returned. The goal is clearer, conventionally named code in these methods, with exactly the same animation behaviour and the same public method signatures apart from parameter names.

Right now scrollView works out the gap between the two views' measured heights and stores it in a local called mOffsetBetweenItems. It logs that value and decides whether a slide is allowed. When value is false, the view's bottom must equal its measured height, and the offset is negated. When value is true, the bottom plus the offset must equal the measured height. It then builds a 700 ms TranslateAnimation with that offset, attaches an AnimationListeners instance, starts the animation and returns true. The two scrollDown overloads use the same name, one for a parameter and one for a local. It feeds both the new top and the translation.

There is no functional bug here. The problem is readability. The "m" prefix says "member field", and in static methods that's plainly wrong. A reader could go looking for a field that doesn't exist, or assume the state survives between calls. I'll rename every occurrence to offsetBetweenItems, including the doc comment on the two-argument scrollDown, which mentions the name. scrollView's boolean result starts as false, is set to true only on the path that returns, and every other path returns false directly. So I can drop it and return true at the end.

I could turn the offset into a real field, or pull the repeated TranslateAnimation setup into a shared helper. That helper is the clear next step the code points to, since three places build the same animation with duration 700 and fill enabled. But that changes structure and risks behaviour, and what's wanted is a pure naming cleanup. I'll keep the scope to renames and the redundant variable. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. I should still check the rest of the file, including the anonymous listeners further down in scrollDown, for any other use of the old name, so the build doesn't break on an unresolved symbol.

Edge cases stay the same because the logic is untouched. The negation on the slide-up path, the early returns, the Log.e message format and the value passed to AnimationListeners all keep their meaning. The log tag and message order stay as they are, so anyone grepping logs sees identical output. The comment about capturing newTop before the animation still holds, since newTop is still computed before the animation starts.

A test should pin down scrollView's return values and side effects. With a view at rest, meaning bottom equals measured height, and value false, it returns true and starts an animation. With value false and the view not at rest, it returns false and starts nothing. With value true, it returns true only when bottom plus the offset equals the measured height. The two-argument scrollDown should still move the view by the given offset and end with its top at the original top plus that offset.